In the beacon result table, the column headed Cross Dimer dG does not show each beacon's cross dimer with the primers of its pair. It shows another dG value, and the cross dimer value sits in a later column. The cross dimer should appear under its own header and match what Multiplex Beacons reports for the same beacon and pair, so users can judge how well each beacon fits its primers.

The `getBeaconRows` rows are built by walking the `ROW` column list in order. Today it runs HPDGINTR, DIMERDGINTR, STRUCTURE, CROSSDIMERDG, so index 8 holds the self dimer dG, 9 the structure and 10 the cross dimer. The result panel's Cross Dimer dG header sits at column 8, so it shows the wrong value. I could reorder the panel headers instead, but the panel's order is what users see. The structure also has to stay in column 9, and the primer pair number and type have to stay in columns 12 and 13. So the smallest fix is to swap DIMERDGINTR and CROSSDIMERDG in `ROW` and correct the doc comment on the rows.

Reordering alone is not enough, because the beacon search probably never sets a cross dimer dG. I also have to fill it in when storing beacons in the search engine. The value should be the lower of the two dimer dGs, one for the beacon with the sense primer and one with the antisense primer, computed by the melting calculator at the beacon temperature. The pair is either the one designed alongside the beacons or the sequence's own pair, so both paths need covering. A test should run both cases and check that the stored value is negative. It should also check that the value equals that minimum and that it appears as cell text in column 8 of the first row.